In BaseRepository2, two loops that walk a JSONArray store the array size in a local called `l1`. The name reads like a label and is easy to confuse with the digit 1. Renaming it to something that says what it holds would make these loops easier to read and review, with no change in behavior.

There are two loops, one over a sorted JSONArray value and one over the array built from `JsonUtils2.toJson4(data)` when `data` is a List. Both cache `length()` in `l1` and loop while `i < l1`. The name tells nothing, and next to `i` and `1` it slows reading. Calling it `length` says exactly what it holds. It fits the wider clean-up that swaps placeholder names such as `str`, `str2` for meaningful ones elsewhere in the project.

I keep the cached local instead of calling `sortedArray.length()` or `jo.length()` in the loop condition. That keeps the form and cost of each loop exactly as it is. A rename is not a good time to change how a loop evaluates its bound. The bounds, the `<` comparison and the bodies all stay as they are, so behavior cannot shift. I should still check that `length` shadows no other name in those scopes. No new test is needed, but any existing tests that cover these conversion paths should still pass unchanged.